The medication list adapter sets view visibility with bare integers such as 0 and 8, and the media and template adapters do the same. A reader has to remember what each number stands for, and one adapter carries a comment whose only job is to explain a magic number. This makes the binding code harder to review and easy to get wrong. The visibility calls should use the named Android visibility states so the intent is readable at a glance. Nothing on screen should change. Every view should still be shown or hidden exactly as it is today.

In the medication adapter's bind method, each holder is reset first. contentLayout, recyclerView and mediaCountText are set to 8, and rightSide, timeContainer and pager are set to 0. The medication text goes into adviceText. If a duration date is set, noteText is set to 0 and shows "Start From" plus the part before the first "-". reasonText is set to 0 with the duration when getMedi_duration_days is non-empty, and to 8 otherwise. If no date is set, noteText and reasonText are set to 8 and timeContainer is cleared. The numbers are Android's codes: 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE. The behaviour is correct. The problem is only that the code cannot be read without knowing those codes.

I am replacing each literal with its View constant. I am not adding a helper such as a show/hide method or a local constant. The View constants are the standard names, and setVisibility takes them directly, so a wrapper would add nothing. The mapping must be exact. Every 8 becomes GONE and every 0 becomes VISIBLE. None of these calls in this file uses 4, so no INVISIBLE is needed here. Mistaking GONE for INVISIBLE would leave blank gaps in rows, so I have to check every call. View must be imported in this file. It probably already is, because the bind code inflates and adds a view to timeContainer, but I still need to confirm that.

The same cleanup goes into the media adapter, whose type branches toggle container, nameText, numberText, heightText and playIcon. It also goes into the template list adapter. There the divider's 4 becomes View.INVISIBLE, and the comment that explained the 4 can lose its number. A test should bind a medication with a duration and one without, and check that noteText, reasonText and the other views end up with the same visibility states as before. It should also cover an empty duration-days value, where reasonText is GONE.